The date helpers used by the range calendar are being gathered into one shared utility package, and the old scattered ones (the calendarview, dates, utils and DateFormatter helpers) are going away. RangeSelectCalendar still relies on the old extension-style formatting and conversion calls and on assigning its input fields' text through the property, so it no longer builds against the shared helpers. The calendar should compile again and show exactly what it shows today: the start and end labels for normal and prolong bookings, the placeholder texts, and the same save-state check.

RangeSelectCalendar fills its start label from tripFrom when the calendar type is prolong. Otherwise it uses the first selected day, and with no selection it shows R.string.calendar_beginning. The end label follows calendarState. In FIRST_DAY_SELECTED and EMPTY it shows tripTo for prolong and R.string.calendar_end otherwise. In RANGE_SELECTED it shows the last selected day. Each value comes from the extension calls formatDateMedium and formatCalendarMedium on Date or Calendar, and updateSaveState converts with calendarToDate the same way. The sibling data classes are switching to app.util, which already supplies booleanOrFalse here. Under the new names the helpers I need are plain functions that take the value as an argument, so each call site has to pass it in.

I am keeping each branch and condition as it is and only changing how the helpers are called. Where the receiver was nullable (firstOrNull, lastOrNull), I wrap the call in let so that null still flows through as null, as the safe call did before. In the start label the non-null check guards that branch anyway. In RANGE_SELECTED an empty range still yields null. The ProlongCalendarData casts stay, along with the comment warning that they throw for a mismatched type. For the fields I switch from assigning text to setText. These look like input views whose text property probably doesn't take a nullable string, while setText accepts a CharSequence. I should confirm that setText with null renders an empty field, as it does for a plain TextView.

Other callers of the old helpers across the project still need a look, but the sibling data classes are already being migrated. A test should pin down the label strings in each case: prolong start from tripFrom, prolong end from tripTo in EMPTY and FIRST_DAY_SELECTED, the range's first and last day once RANGE_SELECTED, and the placeholder strings otherwise. It should also check that the start field is disabled for prolong and enabled for other types.